The sign-in screen no longer fits the rest of the app. It still talks in terms of oddly named JSON and error types, while the shared result-handler callback and the screens around it now use the standard org.json classes and Volley's error type. As it stands it won't build against them. I want the sign-in flow to read and store login data, municipalities, plates, state lists, meter groups, kiosks and logging keys exactly as it does today, but through the standard types. Parking lot data should also be saved through the storage helper's current methods, so that sign-in keeps filling the local database correctly.

Today LoginActivity parses every server response through types whose names are unclear: c_2 for objects, a_2 for arrays and b_2 for the exception. It calls single-letter methods like b, e, f, g, i, j, k, c and J on them. The error callback handleUser takes something typed e.a.b.u. Other screens such as MainActivity, PaymentFragment and RegistrationActivity now import org.json.JSONObject, JSONArray, JSONException and com.android.volley.VolleyError. So ApiCommunicator.ResultHandler probably declares handleJson and handleUser with those types too, and this class no longer matches the interface.

The fix is to swap the types throughout and map each call to its org.json equivalent. From how each call is used, j is a key-presence test and becomes has. k is a null test and becomes isNull. i becomes getString, e on an object becomes getInt, c becomes getBoolean, f becomes getJSONArray and g becomes getJSONObject. On arrays, i is the length and e(index) is getJSONObject. J(4) is the indented dump used for logging, which is toString(4). The catch clauses move to JSONException. I'll keep the existing casts of get(...) to JSONArray rather than rewriting them as getJSONArray, so the shape of each method stays the same and the change stays mechanical.

I have to be exact about the has/isNull mapping, because the conditions are easy to invert. The SMS-backup check uses !isNull. The auto_de_enroll check needs both has and isNull == false. The pay_by_plate check reads the value as a string and compares it to "null". With org.json, getString on a JSON null returns the text "null", so that guard still works. getJSONObject throws when a key is missing rather than returning null. That means the null check on consumer_concierge_settings does not guard the missing case the way it appears to, and I should probably look at that separately rather than treat it as covered.

One change is not just renaming. loadParkingLots builds two lists: per-kiosk ParkingLocation entries in lots1 and ParkingFacility entries in lots2. Right now it passes lots1 to insertLots and lots2 to insertParkingFacilities. The storage helper's methods appear to have moved, so kiosk-level rows go through insertKioskTests and facilities go through insertLots. I'll need to confirm in ConsumerDbHelper that these signatures take those list types and that whatever reads lots later expects facilities there. Otherwise the map and lot tabs could read the wrong table.

Elsewhere, the kiosk branch of handleJson wraps toString(4) and loadParkingLots in a try that catches JSONException. toString(4) can throw it, so that catch stays valid. I still need to check that the parts of loadParkingLots not covered here still compile, and that no other file still imports the old types. Model constructors such as Site, Location3, ConciergeVehicle, ParkingLocation, ParkingLocation2, ParkingFacility and UserAccount take the parsed object, so their constructors must accept JSONObject too. AppUtils.getErrorMessage must accept VolleyError.

A test should feed a representative login response into handleJson with request code 0. It should assert the stored preferences: AUTH_TOKEN, HOME_SUBDOMAIN, MUNICIPALITY_NAME, IS_PAY_BY_PLATE for both a boolean and a null pay_by_plate, the concierge flags when the settings keys are present and when they are absent, and the SMS-backup flag when its value is null. A second test should feed a kiosk response with one facility holding two kiosks. It should check that the facility list and the two-entry kiosk list reach the intended storage methods. It should also check that the gated and name fields fall back to "false" and an empty string when missing.